The lambda-style classes in package `o`, such as `TracingUtilsExternalSyntheticLambda3`, still implement the unclear `FlowKt__CollectKt` interface. They also look up their reflective targets through `getCity`. Callers expect these objects to behave as standard Kotlin one-argument functions. Method lookup should go through the shared method registry now used across the codebase, so the classes interoperate with Kotlin APIs and reuse the common cache.

Right now `TracingUtilsExternalSyntheticLambda3` declares `FlowKt__CollectKt`. Its invoke path casts the argument to `byteCountToString` and bundles it with `hash`. It asks `getCity.getCachedMethod(67088383)` for a cached `Method`. On a miss it computes offset, key char and length from `ViewConfiguration` and `TextUtils`, decodes a name, and calls `getCity.read(...)` with `1178101310`. The shape is a single-argument function, so the natural contract is `kotlin.jvm.functions.Function1`, not the unclear interface.

I'm switching the implements clause to `Function1` and importing it. I also point the lookup and resolve calls at `internal.MethodRegistry.getCached` and `internal.MethodRegistry.resolve`, keeping the same ids, derived parameters and class array. I considered leaving `getCity` in place, but the sibling lambdas (`Lambda4`, `Lambda5`, `TracingUtilsPropagationContextHolder`) are moving the same way. Mixing two caches would split lookups across them. The import of `common.MethodCache` goes in alongside, matching the siblings. The `Function1` invoke signature should match the existing `invoke(Object)`, but I still need to check it.

Tests should pin two things. A call through `Function1` reaches the same target method as before. A second call is served from `MethodRegistry.getCached` rather than resolving again.